When a live video stream fails to play, the screen shows "视频播放失败！" and then stays stuck. The periodic channel refresh keeps returning the same URL, so playback is never tried again until the URL changes. The screen also leaks resources. An old audio loudness effect is not freed when the audio session changes. Repeated refreshes can leave several timers running. Leaving the screen does not stop pending refresh messages or the player. A failed stream should recover on the next refresh, and the screen should clean up after itself.

Right now `onPlayError` only calls `super.onPlayError`, resets `playStarted`, dismisses the loading dialog and shows a toast. The refresh callback in `scheduleRefresh`'s flow calls `loadVideoUrl()` only when `!url.equals(body.getString("URL"))`. After an error the server almost always returns the same URL, so nothing reloads. I'll add a `forcePlay` flag. The error handler sets it, and the refresh condition checks it and clears it before reloading. I'll also null out `currentUrl` in the error path. It is probably the value `loadVideoUrl` compares against to skip replaying the same stream, but I still need to confirm how it is used. I prefer a flag over clearing `url` itself, because `url.equals(...)` would throw on null.

The resource leaks are separate problems. When `audioSessionId` changes, a new `LoudnessEnhancer` replaces the old one without calling `release()` on it, so each session change holds on to another native effect. `scheduleRefresh` creates a fresh `Timer` each time. If it is called again before the previous task fires, the earlier timer's thread lives on and can post a second refresh. Cancelling any existing timer before making a new one keeps exactly one pending refresh. In `onDestroy`, cancelling the timer is not enough: a message already posted to `refreshHandler` could still run after the activity is gone. So I'll clear the handler queue, call `GSYVideoManager.releaseAllVideos()`, and release and null the enhancer.

A test should check that after a simulated play error, a refresh with an unchanged URL calls `loadVideoUrl` exactly once, and the next unchanged refresh does not. It should also check that two quick `scheduleRefresh` calls produce a single refresh, and that nothing fires after `onDestroy`.